The edit-contacts screen no longer compiles. Its address and mailing-address validations still pass the error text through an argument name that `InputValidation` no longer accepts. The screen has to build again and keep showing the same address error message when validation fails.

`EditContactsViewModel` builds its field-validation map with plain `InputValidation` entries for `Companion.ADDRESS` and `Companion.MAILING_ADDRESS`. Both pass `errorMessage` set to the `R.string.error_edittext_address` string. Elsewhere in the project `InputValidation`'s parameters are now named `errorString` and `validationFunction`. Other view models, such as the doc-id edit one, are moving to those names and to property-style overrides like `fieldStates` and `loadingState`. So these two named arguments no longer resolve. The fix is to rename the argument at both sites and keep the same string resource, so the behaviour stays as it is. Neither call passes a custom function.

The other entries in the map come from helpers such as `zipValidation`, `countryValidation`, `phoneValidation` and `emailValidation`. They probably live in the base class and need checking separately. I also need to check whether this class overrides anything that became a property. A test should confirm that an empty address field still gives the same error text for both the address and the mailing address.